Test method names in this suite carry odd prefixes such as "j9" in front of otherwise descriptive names like loadsPropertiesFileOfWebXml. The prefixes mean nothing to a reader and clutter reports. The tests should read plainly by behaviour, with no change to what they check.

In OmsPropertySourceApplicationContextInitializerTest, two tests are named j9LoadsPropertiesFileOfWebXml and j9FallsBackToConfigDirectoryAndSetsJndiProfile. The "j9" adds nothing; why it is there is unclear. It may be meant to order tests, but JUnit gives no order by method name unless something asks for it, so I still need to check the class for a @FixMethodOrder or similar annotation. The other test class that changes with this one, TenantPreferenceServerTest, uses the same scheme (j1 to j8 and j10), so I am renaming both the same way rather than fixing just one class.

The fix is a pure rename: drop the prefix and lowercase the first letter, e.g. loadsPropertiesFileOfWebXml. Bodies, assertions and the HYBRIS_CONFIG_DIR setup stay the same. No new test is needed. The main things to confirm are that nothing refers to these names by string, such as build filters or suite lists, and that the suite still passes once the names no longer carry numbers.